Screens that need to size their views from the display, such as clocks and ad slots, have no shared place to read the screen's pixel width and height, so each would have to query the display itself. The app should record the screen size once and let any code read it.

Today AppUtils only keeps a SharedPreferences handle through init(Context), opened under the "NightCLock" name. It has nothing about the display. I want the width and height in pixels available as plain static fields, screenWidth and screenHeight, filled from context.getResources().getDisplayMetrics(). I'll put this in its own initScreenSize(Context) method rather than folding it into init, because init is about preferences. Also, the display size can change after startup, for example on rotation. A separate call lets a screen refresh the values when it needs to.

Callers must run initScreenSize before reading the fields, or both read 0. Where that call should go, probably the application or base activity startup, still needs a look. widthPixels and heightPixels describe the current orientation, and may leave out system bars. A test should check that after the call the fields match the context's DisplayMetrics.